The success branch of the post list fetch in the tab fragment has a redundant local variable that only copies the response posts into postMainList. Tidy it, together with the other small redundant temporaries elsewhere, so the code is easier to read and behaves exactly as before.

On a 200 response, the fragment pulls the posts into a local arrData. It assigns that same list to postMainList, then hands arrData to a new PostListAdapter, which is wrapped in an FBNativeAdAdapter with an ad interval of 15. The local is just an alias. The comment has to point out that the list is "also kept in postMainList" only because two names refer to one list. I will assign response.body().getPosts() straight to postMainList and pass postMainList to the adapter. That removes the alias, and the comment can simply say an ad goes in after every 15 posts.

Behaviour does not change. It is the same list reference, and the same adapter and interval are used. The 404 path and the other non-200 paths stay as they are: only 200 fills the list. I will make the same kind of cleanup in Common and PostListAdapter, where a variable is declared and then assigned on the next line, or a temporary is used only once. A test should check that after a 200 response postMainList holds the returned posts and the adapter shows them with an ad every 15 items.